On the parking inspection list, the empty-state message says "No reports" and then offers to "Show all issues". The screen is about reports, so the mixed wording reads oddly. The prompt should say "Show all reports" so the wording stays consistent. The dustbin inspection list has the same message and should match.

In ViewParkingInspectionActivity, the empty view `lNoIssues` gets a click handler, `showAllIssuesClick`. Its `tvNoIssues` text is set in code to "No reports\nShow all issues". The comment next to it says the text is set here, not in the layout, because the toilet list shares this layout and has no filter. So I change only this string literal and leave the layout XML alone. Editing the layout would also change the toilet list's text, which should not offer a "show all" action.

The fix is to change the second line to "Show all reports". ViewDustbinInspectionActivity sets the same string on its `emptyView` in the same way, so I change it there too to keep both screens alike. The handler name can stay as it is, since only the visible text matters. A test should open either screen with a filter that matches nothing and assert that `tvNoIssues` reads "No reports\nShow all reports". Any existing test that looks for the old "Show all issues" text probably needs updating.